When a player switches the Kick channel to one that doesn't exist, connecting still uses the chatroom and channel IDs that were resolved for the previous channel. The mod then quietly joins the old channel's chat, and the player gets no hint that the lookup failed. This should change. When the lookup fails, IDs resolved for another channel should be discarded and the player should be told in chat that the channel was not found. A chatroom ID typed by hand in the Kick auth screen's manual mode must still survive a failed lookup.

Today KickPlatform's connect path looks up the chatroom whenever the slug is non-empty and either no chatroom ID is stored or the stored one was resolved for a different channel, meaning `chatroomResolvedForChannel` doesn't match. If the lookup returns an ID above zero, that ID is stored. If it fails, the code keeps whatever `chatroomId` was already there. The comment says this is to preserve a manually entered ID. The trouble is that the same branch also preserves an ID resolved for the old channel after a rename, so the player ends up in the wrong chat without any notice.

The distinction I need is already in the config. An ID resolved by lookup carries the channel it belongs to in `chatroomResolvedForChannel`. A hand-typed one should carry an empty string. So on failure I clear `chatroomId` and `channelId` only when `chatroomResolvedForChannel` is non-empty. If `chatroomId` is still zero or below after that, I call ChatNotifier.error with "Kick: canal #<slug> no encontrado. Usa modo manual." This also covers the case where nothing was stored in the first place. For this to work, KickAuthScreen's manual apply has to blank `chatroomResolvedForChannel` and zero `channelId` when it stores the typed ID. Otherwise a stale tag from an earlier resolution would cause the manual ID to be wiped. I could add a separate "manual" flag instead, but the empty resolved-for value already carries that meaning. The existing ConfigManager.save call then persists the cleared IDs.

The existing test needs a broader scope and a new name. The first half keeps what it already checks: channel "nochat" with 555 stored and an empty resolved-for value still has 555 after connect and disconnect. The second half renames the channel to "fantasma" while `chatroomId` and `channelId` are still the ones resolved for "telsakick". It should assert that both drop to zero and that the client's chat lines contain "Kick: canal #fantasma no encontrado". That last check pins down that the player is actually told.